Students who have no photo sometimes appear with another student's avatar in the expandable course list. This happens once rows are recycled during scrolling or expanding. A student without a photo URL should always show the default avatar, so faces are never attached to the wrong names.

In the child view of ExpandListCourseAdapter, I call mIomImageHelper.drawNetImageview only when mPhotoUrl is non-null and non-empty. When the URL is missing, imgView is left alone. If the row's view was recycled, it still holds whatever image the previous student had. The name and course count are always rewritten through stu_name and cousenum, and the appointment icon through imageView_appointment.setImageResource, so only the avatar goes stale. The same bug appears in the students list activity. There the draw call also moves out of the new-row branch so reused rows get redrawn, and an else branch is added that sets an empty avatar.

I'll add an else branch that resets imgView to mDrawable_Id, which the adapter already holds. That keeps the adapter's own default image instead of hard-coding a drawable. The other way would be to always clear the view before drawing, but that probably makes rows with photos flicker. A test should bind a row with a photo, then rebind the same view for a student with an empty or null URL, and check that the image is mDrawable_Id.